The composition local for wide-layout parameters is declared in a screen-level UI file, not alongside the `WideLayout` class it carries. Other screens that want to read or provide the wide layout must depend on that unrelated file. It should live with `WideLayout` in the common UI package.

Right now `LocalWideLayout`, a `compositionLocalOf<WideLayout?>` that defaults to null, is declared in a UI file that also holds things like the fixed ping badge colours and imports flag helpers from `ui.servers`. `WideLayout` itself lives in `com.example.vpnservice.ui.common`, with its sizing fields and the optional `sideBarFooter`. Anything that provides or consumes the local is coupled to this screen file just to reach a piece of shared layout plumbing. I move the declaration, with its KDoc and its null default, into the same file as `WideLayout` and import `compositionLocalOf` there. That is cleaner than re-exporting it or leaving a duplicate.

Here the `compositionLocalOf` import goes away, because nothing else in the file uses it. The package changes, so every reader and provider of `LocalWideLayout` probably needs its import updated. Unless this file is itself in `ui.common`, it also needs a new import. I should grep for usages. Nothing changes at runtime. A build that compiles all the usages is the main check. A small test could also confirm that the local resolves to null when nothing provides it.